When a group in the expandable reasons list is expanded or collapsed, its header row does not always refresh. Its indicator can stay stale, and another row is redrawn instead, especially when an earlier group is already open. The tapped group's header should always update.

Right now onGroupExpanded and onGroupCollapsed call notifyItemChanged(getGroupPosition(positionStart-1)). The base class reports positionStart as the flat adapter position of the group's first child row, so positionStart-1 is already the header's flat position. Passing it through getGroupPosition probably turns it into a group index, and notifyItemChanged then treats that index as an adapter position. The existing comment assumes the walk accounts for the new children, but that does not fix mixing up the two coordinate systems. The two values only match when no open groups sit above, which is likely why the bug hides for the first group. So I notify positionStart-1 directly in both callbacks, with no translation.

Collapse works the same way: rows above the group do not move, so the header stays at positionStart-1 after its children are removed. A test should open one group, then expand and collapse a later group, and check that notifyItemChanged receives that header's flat row each time.